When someone leaves the order screen after starting a WeChat payment, the screen keeps listening for WeChat's local pay-success broadcast. A pay result that arrives later, for a different order, is then handled by the closed screen as well as by the one still open. Only the order screen that is still open should react to a WeChat pay result.

Today CreateOrderActivity builds a LocalReceiver inside the method that sets up the local broadcast, and that method keeps it in a local variable. It registers the receiver with LocalBroadcastManager for "com.linqibike.LOCAL_WECHAT_PAY_SUCCESS" and never unregisters it. onStop only calls super. LocalBroadcastManager is a process-wide singleton, so every destroyed order screen stays registered and still runs its pay-success handling on an activity that is gone.

The fix is to keep the receiver in a field and unregister it in onDestroy. I could unregister in onStop instead, since that override already exists. But WeChat pay opens another app, so this screen is stopped while the payment is in progress, and the success broadcast has to reach it when it comes back. onDestroy is the right boundary. If the registration method has not run before the screen is destroyed, the field may still be null. I need to check whether unregisterReceiver accepts null before I rely on it.

The test builds the screen, waits until the address loads so registration has happened, destroys the screen, sends the broadcast and idles the main looper. Nothing should crash or respond. Because the manager's singleton outlives each test and still holds receivers from earlier tests, the test first clears its mInstance by reflection, so only this screen's receiver is involved.